The customer profile screens ask the model for data with bare numbers. The sale detail list passes 6, the sale list 5, the version list 4 and the customer lists 1. The filter screen passes 112 and 116–118. Nobody can tell which query a screen runs without opening the model to decode the number. Every call site should say plainly which request it makes, and the behaviour should stay the same.

In this sale detail list, every load path passes 6 to loadData. That covers creation, onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. The flag is what the model probably uses to pick the endpoint and to tag the reply handled later. The 6 only means "customer sales detail query" if you already know the model's numbering, and a typo at one call site would quietly fetch the wrong data. I'll switch each call to CustomerProfileModel.ACTION_QUERY_CUS_SALES_DETAIL. The constant belongs on the model, since the model owns the request ids and the other fragments share it. A local constant in this fragment would just copy the number.

The constant has to keep the value 6. Any handler that compares against the id would break otherwise, so I still need to check that the reply-handling code compares against the same id. The page handling stays as it is: reset to 1 on refresh, increment on pull-up. The sibling screens get the same treatment with their own constants, including VisitModel's province, city and county ids. A test should check that each constant equals its old literal.